The screens use different names for their click handlers: this fragment's is called `click`, and many other screens use `onViewClicked`. Every screen should route its clicks to one handler, `onClick`, taking the clicked view. Each screen's binding code has to call that same name, or the screen no longer compiles or wires its buttons. The fragment's six tool and entry views must keep working exactly as before: debounced, and each one reaching the handler with the view that was tapped.

Right now the binding looks up each of the fragment's clickable views with Utils.findRequiredView, for example free_get_device, drug_tools, physical_tools, txys_guanwang and science_manage. Each gets a DebouncingOnClickListener whose doClick forwards the view to target.click(p0). The fragment's handler is being renamed to onClick so it matches the rest of the screens, which are moving from onViewClicked to onClick at the same time. So every forwarding call here has to name onClick, or the binding refers to a method that no longer exists. I could keep a `click` method that just delegates to onClick, but that leaves two entry points with the same meaning, and a single name is the whole point. So I rename the call in each listener and change nothing else. The lookups, view ids, listener type and the argument passed all stay as they are.

One loose end: the description strings passed to findRequiredView still say "method 'click'". As far as I know they only appear in the exception text when a required view is missing, so leaving them does not change behaviour. I should still check that nothing relies on them and decide whether to update them for consistency. I also need to confirm that the fragment now declares onClick(View) and that unbind still clears these listeners. A test should tap each bound view and check that onClick receives that exact view, and that a fast double tap is still debounced to a single call.